On the notification settings screen, the "not logged in" alert does not go away. When the user taps No, it stays on screen. When the user taps Yes and logs in, the message is still showing behind the result. The alert should close on No and on the move to login, so the screen is usable again.

In the broadcast handler, the "NO" and "DISMISS_ALERT_FLOATING_FRAGMENT" results call dismissAlertFloatingFragment. So does the YES path, once checkForValidConnection(true) passes and before LoginFragment opens. The not-logged-in alert, though, is kept in notLoggedInAlertFloatingFragment. The generic dismiss probably acts on a different reference, so this fragment is never removed. I'll add a small helper that removes notLoggedInAlertFloatingFragment and then nulls the field. That way a second call, or a call made when nothing is showing, does nothing. I'll call it from both sites in place of the generic dismiss. I won't reuse or widen the generic method, because other alerts may depend on it. With no connection, the existing comment says the no-connection alert replaces the current one, and I'm leaving that path as it is.

For tests, tapping the No option (twoOptionFirstOptionImageview) should remove not_logged_in_message_general from the settings screen. After a successful login, that message should no longer appear, and the login fragment should already be gone.